The rule dialogs compare the result of showOptionDialog against bare integers such as 0, 1 and -1. That hides which button each branch handles, and it is easy to misread. Each check should name the dialog's own button constant, so the intent is plain and consistent across the rules.

In ForallElim, three showOptionDialog calls use YES_NO_OPTION with a custom options array, and each result is tested with `== 0`. Zero is the first button, the "edit/retry" path, and that matches JOptionPane.YES_OPTION. The other rules do the same thing: AndElim checks 0 and 1, Substitution checks -1 for a closed dialog and 0 for OK, and Reflexivity even passes a literal 0 as the option type. I want the named constants everywhere. For a custom options array the return value is the index of the button pressed, and YES_OPTION and OK_OPTION are both 0, NO_OPTION is 1 and CLOSED_OPTION is -1. Swapping them in changes no behaviour.

I could have added local constants or a helper that wraps the dialog. That would change more than the need calls for. The JOptionPane names already describe the meaning and sit right beside the option type on the same call. Closing the dialog still returns -1, so it still falls through to the non-edit path. A test should pin down that choosing the first option re-prompts through getNewTerm or getNewFormula, and that closing or cancelling does not.